Code that reads or writes the controller's file descriptors in sector 0 refers to each file by a bare number (0 through 6) for bad blocks, keys, rules, logs, lock mask, SM and the combined key/rule file. Readers have to remember what each number means, and a wrong number goes unnoticed. Each index should instead say which file it refers to, in one shared place, with the same behaviour as today.

In this class the key and rule descriptors come from UnitMemoryFile built over xMemHead with the literal indexes 1 and 2. From each one the code then reads the descriptor offset, the start sector at offset 0 and the length at offset 4. The same literals appear in DbV1, DbV4, DbV5, WriteDbOperationDialog, MainOperationDialog and FormatOperationDialog. FormatOperationDialog also uses 3, 4, 5 and 6, and MainOperationDialog uses 0. The meaning of each index is written down only in comments, some of them in Russian, or not at all.

I'll give UnitMemoryFile named constants: FILEIDX_BADBLOCKS, FILEIDX_KEYS, FILEIDX_RULES, FILEIDX_LOGS, FILEIDX_LOCKMASK, FILEIDX_SM and FILEIDX_KEYRULE. Each constant keeps exactly its current number, so the descriptor offsets stay the same. Putting the constants on UnitMemoryFile is better than giving each database class its own, because the static getDescOffset(int) used in DbV5 needs the same names. This is a rename only, so the existing tests should pass unchanged. A small test should check that each constant gives the same getDescOffset as the old literal.